The flowchart loading code has clutter that makes it harder to read. The percentages for checklist and response loading are wrapped in floating-point floor calls and casts that do nothing. A message object is built while views are added but never sent. A spinner selection call in the adapter has stray parentheses. I want this tidied so the progress maths reads as the plain integer arithmetic it is, with the same percentages and behaviour as today.

Each progress percentage in FlowchartActivity does the whole division in int first: (num_spinners_data*100)/num_spinners, and (msg.arg1*100)/max_q in the handler. That result is already truncated. It is then widened to double, passed through Math.floor, and cast back to int. Flooring a whole number changes nothing, even a negative one, because the rounding has already happened in the integer division. So Math.floor and the casts are pure noise. They also suggest, wrongly, that some fractional rounding is going on. I'll drop them and keep the integer expressions. For the checklist case that is 100 minus the integer quotient.

Behaviour has to stay identical, including the edge cases. When num_spinners is still 0, the integer division throws ArithmeticException now and will still throw afterwards. In the background loop the empty catch swallows it, as the comment there says, so no progress message goes out until a spinner is counted. A zero max_q would throw in exactly the same way before and after. The checks around these values stay as they are: the "this_last_p > last_p" test and the condition comparing num_spinners with num_spinners_tagged and num_spinners_data.

Separately, the loop that adds flowchart views creates a Message, addmsg, and sets what to MSG_ADDVIEW, but never sends it. The views go straight into the detached layout. I'll remove that dead object. In FlowchartAdapter I'll also drop the redundant parentheses around selected_location in setSelection; its null-unboxing risk is unchanged. A test should check that the reported percentages match for sample counts.